The query code in the logistics platform shop lookup wraps each `logisticsSiteLinkDas.filter()...in(...)` chain in an explicit `(ExtQueryChainWrapper<LogisticsSiteLinkEo>)` cast before calling `list()`. These casts are redundant and make simple queries hard to read. The same pattern shows up across the codebase. I want these query chains written plainly, with the same columns selected, the same filters and the same results, so the code is easier to maintain.

In `match` and in `getLogisticsSiteLinkEos`, the code builds a query that selects only `link_id` where `link_match_key` is in a given set or list. The warehouse-list lookup does the same. Each chain is wrapped in parentheses and cast to `ExtQueryChainWrapper<LogisticsSiteLinkEo>` before `list()` is called. The other files I am touching in this pass cast `filter()` and its chained calls in the same way before `list()` or `one()`. The casts add nothing but noise, and dropping them should not change which SQL is produced.

I am removing the casts rather than adding a typed helper. The chain already carries the right type, and a wrapper method would just add another layer around a one-line query. I am not touching the surrounding logic: the `distinct()` over link ids, the intersection of shop and warehouse ids, and the early return. Edge cases such as an empty `matchSet` behave as before, because the query arguments are identical.

The same cleanup goes into other services in this pass, including the overcharge processors, `BaseOrderFacadeImpl` and the detail service's `page`, plus redundant `List` casts on `extractData` and `stream` results. The project has to compile cleanly once the casts are gone, so that is the first check. A test should confirm that `match` and the shop/warehouse intersection return the same link-based shop rows as before for overlapping and disjoint key sets.